Opening the products screen from a leaf item on the main page or sub-main page passes the whole product only through a cast to Serializable. If the product bean isn't Serializable, this compiles but fails at runtime. The product should be passed in a way the compiler checks.

In ProductSubMainPageAdapter, when an item has num_child equal to "0", I build an Intent for ProductsActivity and attach the item under "com.tm.product" by casting it to Serializable. MainPageAdapter does the same in its leaf branch, next to product_id and product_name. The comment admits the problem: the cast compiles whatever ProductsBeanVo declares, so a missing Serializable would only surface as a ClassCastException when someone taps a leaf item.

I'll make ProductsBeanVo declare Serializable itself, then drop the casts in both adapters, along with the now-unused java.io.Serializable imports. After that, putExtra binds to the Serializable overload at compile time, and the comment can just say the product goes as a Serializable extra. The bean's fields, including any nested types, probably need a look to confirm they serialize too. A test should open ProductsActivity from a leaf item and check that "com.tm.product" reads back as an equal ProductsBeanVo.